The card playback tests only check that the day's recordings appear on the ruler. Nothing covers a user dragging the ruler to pick a time, such as 09:02, and the 09:00 recording then playing from there. Seeking is the core of SD playback, so it needs a test.

To drive a seek the way a user does, I want the test to send real touch input to the ruler view. Calling a seek method directly would skip the ruler's gesture handling, and that is the part under test. I'll add a small helper to the shared test support that sends a down at x 0, a move and an up at an offset, all at y 10. The events get increasing times of 0, 10 and 20 ms. The offset comes from a number of seconds at an assumed scale of 30 seconds a pixel, which probably matches the ruler's zoom at open and needs checking. A rightward drag should move time back, and the offset is a float so it need not land on a whole pixel.

Other parts have to change for a seek to reach the camera. The live view has to give up the stream in onPause and pick it up again in onRestart. The play-record command should carry seconds rather than milliseconds. The test should pin down that after the drag the ruler shows a time from the target up to, but not including, 09:10:00, the end of the 09:00 recording.